When two home screens are open, one stacked above another, tapping a row on the favourites page to mark it for deletion can toggle or break the wrong screen's selection. Deleting then removes the wrong favourites. Only the screen the user is looking at should react to the tap.

The receiver in CollectionFragment handles the "toChange" broadcast by reading the "index" extra. It decodes the chose and notchose images and toggles the row by comparing bitmaps[index] against chose with sameAs. A missing extra gives -1 and is ignored. The broadcast reaches every live instance of the fragment, though, so a home screen paused underneath also flips its own bitmaps at that index. That index refers to the visible screen's rows, not to its own. The covered screen's list may be shorter, which risks going out of bounds, or its selection state silently drifts.

Gating on isResumed() keeps the reaction with the fragment actually on screen. I prefer it to rewiring how the broadcast is sent, since the sender probably has no notion of which fragment should answer.

A test should open a second home screen over the first and pause the one below. It then marks one favourite on the top screen and deletes. Exactly that row should be gone and the other should remain.